The vehicle automation dialog (the one listing built-in and custom rules with ALL/ENABLED/DISABLED tabs) is out of step with the current rule model. It still refers to old names for the rule type, the built-in rule helpers, the action-group holder and the multi-select confirm button wrapper, so it no longer fits the rest of the rule code. The dialog should again build and behave as before: list and filter rules, toggle built-ins, check for conflicts, prefill the editor from a built-in, show action groups, and confirm multi-select pickers.

Right now the dialog talks to BuiltinRules through calls like items, configFor, setEnabled, notifyChanged and a hasConflict with a kind argument. It treats a rule as DoorConfig in showEditDialog, wraps each action category in BlurTask, and builds the multi-select positive button as DoorLiveState(2, confirmAction). Elsewhere the rule model has moved on. BuiltinRules.toRule now returns a VehicleRule with id, gears, speeds, actions and so on. buildRules works with VehicleRule, and its comment says builtins are appended in the opposite order of filterRules. DoorLiveState is no longer the rule type at all. The dialog is the piece that has not followed.

My plan is to move every call site onto the current API without changing behaviour. The filter-tab list and the fallback check both move from items to filterRules. The built-in conflict check, the edit prefill and the card summary all take their rule from toRule(kind). The conflict call passes the built-in's own kind as selfKind, which is probably the name hasConflict uses now to skip comparing a rule with itself. The built-in toggle persists through savePref and the custom-rule path refreshes the engine through applyRules. I still need to confirm those two exist with the signatures I'm assuming, because I'm inferring them from the new naming. showEditDialog takes a VehicleRule?, since both the stored and built-in paths now produce that type. The unused DoorLiveState import goes.

For the action categories I'm renaming BlurTask to ActionGroup and keeping the argument shape of actions, title resource and optional labels. The two groups with labels, volume and display, keep passing their label lists. I'm not reshaping these into something new, because the list of groups and the order of ActionType entries should stay exactly as they are.

The positive button is the least obvious part. It was built as DoorLiveState(2, confirmAction), which only makes sense if that class used to double as a generic click adapter. Now that the name means something else, the cleanest fix is to pass the MultiSelectConfirm itself as positiveAction. It is probably already a listener PromptDialogUtil accepts, and I need to check that before relying on it. Single-select pickers still get null, so they keep having no positive button.

There are a few edge cases to keep intact. After a toggle, if the active ENABLED or DISABLED tab would be empty, the filter must still drop back to ALL and redraw the tabs. Turning off a custom rule must still make SolviViaEngine forget it before the engine refresh. In showEditDialog a passed rule must still win over prefilledOverride, and the built-in copy must still get an empty id and name. Other classes in this area, such as AskRunnable and AskClickListener, are also switching to VehicleRule and typed door edges. SolviViaEngine now looks built-ins up by BuiltinKind.entries and key, so the dialog's use of item.kind and toRule has to agree with that.

For tests I'd pin down a few things. When the last enabled built-in is disabled on the ENABLED tab, the filter falls back to ALL. A built-in toggle persists and survives a rebuild of the list. Prefilling the editor from a built-in copies its gears, speeds and actions with a blank id and name. The conflict check doesn't report a built-in as conflicting with itself. A multi-select picker shows a confirm button that delivers the checked items, while a single-select picker shows none.